On the no-reply list screen, pulling to refresh or scrolling to load more can leave the refresh indicator spinning forever when no request is fired. Separately, the "no more data" toast can crash if the fragment has already left its activity. Both should be handled gracefully.

In NoReplyFragment's refresh listener, the header and footer branches each start a RainListAsync only when their inner condition holds. When that condition fails, nothing calls onRefreshComplete on recentlyListView, so the pull-to-refresh header or footer stays in its loading state with no task to clear it. The simplest fix is an else branch in each case that calls recentlyListView.onRefreshComplete(). That keeps the completion next to the decision not to load, instead of sending a pointless request just so its callback resets the view.

In the async result handling, when the response is not the first page with code -1, the code shows a Toast built from getActivity(). If the user has navigated away, getActivity() is probably null by then, and the toast can crash. I guard that branch with getActivity() != null. The blank_bg path stays as it is. Tests should check that the indicator stops when no request is made. They should also check that a late response after detach does not throw.